The "adminpin" and "appfrontbg" configuration values are read, but today each one overwrites the About Us title and is then lost. The app needs the admin PIN and the front-screen background kept as their own values. That way they no longer corrupt the About Us title, and the rest of the app can use them.

When the Model's name/value handler sees "adminpin" or "appfrontbg", it assigns the value to StartActivity.gAboutUsTitle. The likely cause is a copy-paste slip. Because of it, whichever of these keys arrives after the real About Us title replaces that title with a PIN or a background reference, and neither value is kept anywhere. The fix is to give each value its own static String on StartActivity, next to the other app identity fields (gAdminPin and gAppFrontBg). Then the handler branches write to those fields. I am not reusing any existing field, because that only repeats the collision.

The offline load path in Model also gains calls to loadModel10 through loadModel12. Those methods and how they behave still need a look. A test should feed "adminpin" and "appfrontbg" values after an About Us title has been set. It should check that gAboutUsTitle keeps its value and that gAdminPin and gAppFrontBg hold the values that were fed in.